Our models do not survive their edge cases reliably. A rate schedule read from JSON that has no fees should report an empty fee list, not null. A rate schedule or shop installment passed through a Parcel should come back equal to the original. That should hold when an installment has issuer banks, a fractional rate and no minimum amount. The full-screen image viewer should also keep the page the user swiped to across pause/resume and recreation. Screens rely on these copies and on that state.

The existing parcel test in ModelRulesTest only covers a narrow installment: an empty issuerBanks array, a small interestRate and both payment bounds present. That leaves the risky paths unchecked. A non-empty list of nested bank objects needs its own write and read. A missing minPaymentAmount comes back from Gson as null, and the parcel code probably has to write and read it without crashing or turning it into zero. A rate such as 12.50 shows whether the value is kept at full precision rather than truncated. I want one test that builds an installment with all three traits and asserts that the copy made through the parcel equals the original.

The rate schedule model needs the same guarantee. When the JSON carries only rateType, Gson leaves the fee collection unset. getAllFees() should still return a zero-length array, so callers can loop over it without a null check. I'll pin that down next to the existing issuerBanks-absent equality checks. For the parcel case I reuse the same Parcel: I reset the data position before writing the schedule, then rewind it before reading. That confirms a partially filled object, with an empty nested unit and no fees, reads back equal. If equals or the CREATOR mishandle null or empty fields, this test will show it.

The product details test has a related gap. It only checks that GestureImageActivity doesn't finish on launch. I'll drive it through an ActivityController: move the pager to item 1, pause and resume, then recreate. After each step I assert the current item is still 1, so the viewer has to save and restore its page rather than reset to the first image.